This fragment relies on names whose meaning is unclear: R5() is called to get a Context for the limit-reached Toast, and initChildFragments takes an androidx.fragment.app.g_2 parameter. These are not recognizable AndroidX Fragment API names. That makes the code hard to read and likely to break against the real library. The fragment should use the standard Fragment API names without changing what the user sees.

Today the fragment calls R5() as the Context for Toast.makeText in two places. Both are the price-alert limit checks, in the icon click handler and in the focus listener. Each fires when callback.isLimitReached(selectedCount) is true and shows "價量警示條件已達上限100組". The click path then returns before the toggle. The focus path clears the field and sets the tag false. The empty initChildFragments override declares its parameter as androidx.fragment.app.g_2. I want getActivity() for the Context and FragmentManager for the parameter type. The behaviour of both paths should stay exactly as it is.

I could add a thin R5() helper in the base class that forwards to getActivity(). That would keep the odd name alive everywhere, so I am renaming at the call sites instead. Because initChildFragments is an @Override, BaseLayoutFragment's declaration has to take FragmentManager too. StockNewsFragment2 overrides it as well, and other subclasses probably need the same edit. The compiler will flag any I miss. getActivity() can return null after detach. These Toasts fire from user input while the view is live, but that is still worth a look. A test should check that the Toast appears with that text at the limit, that the click path leaves the icon unselected, and that the focus path leaves the field empty.